The socket tracker class carries a fair amount of redundant null-handling and throwaway locals that make it noisier than it needs to be. Values that are already known to be non-null get an extra not-null assertion, a non-null request queue is called through a safe call, and a couple of config and event lookups are split into an untyped temporary followed by a cast. This clutter draws compiler warnings and hides where nullability actually matters. The wanted outcome is a tidier tracker that behaves exactly as it does today, without the redundant assertions, safe calls and single-use temporaries.

In this class, several spots assert or guard values the compiler already knows to be non-null. The game-event handler returns early when there is no game, yet the comparison still writes `game!!.game_id`, even though the next line calls `game.eventCame` without any assertion. The three lookup helpers near the end check `result != null` and then return `result!!`. Both image loading and the plain request helper call `queue?.add(request)` on a queue that the unqualified `queue.add` will accept. Each of these is a redundant operator that the compiler smart-casts away, and it adds warning noise. Removing them changes nothing at runtime. Each helper still throws `NullPointerException` when nothing is found, and the early return on a missing game stays where it is.

In the login handling I will fold `gameInvitationsAny` and `productsAny` into their casts. The invitations keep the `as?` safe cast so the `invitationItems != null` branch still works. The products keep the hard `as` cast, so missing or malformed products fail the same way they do now, before `ShopProducts.setProductsFromServer` is called. I could tighten the type of `config` further, but that would change behaviour for callers. What I want here is a pure cleanup.

The same pass runs through related code that I will also touch. `UserUtils` drops `config!!` on `getSharedInstance().config` and a shadowing `defaults` local. `Game`, `PingRunnable` and the profile dialog inline single-use locals. The bot chooser uses the `OfflineGameType` raw values in place of the literals 0 and 1. Because all of this is meant to be behaviour-neutral, a test should pin down three things. A game event with a non-matching `game_id` still takes the else branch. The lookup helpers still throw when nothing matches. A login event without game invitations still parses and still sets the products.